The reader navigator's method names no longer match what the methods do. setHighlights actually loads reader documents, setOptions registers a navigation listener, and navigateTo focuses on a reading position. Rename the API so its names describe its behaviour, and bring every implementation and test into line, so callers stop being misled.

ReaderNavigator exposes names that contradict the bodies in ReaderViewImpl. setHighlights replaces the reader documents, and it first checks that each document's publication is already in the engine's loaded set. setOptions and setHighlightSettings just add navigation and reading-position listeners. navigateTo wraps focusOnReadingPosition. The fix is a rename across the interface and its implementation: setReaderDocuments, focusOnReadingPosition, setGestureMode, setMousePositionChangeListener, addGestureEventListener and addMousePressListener. currentPosition and highlights also become getter functions. Keeping the old names as deprecated aliases would only keep the confusion alive, so every caller updates in the same step.

This engine test calls engine.getSettings().setHighlights twice: once with the publication's spine items, and once with an empty list to clear them. Both calls become setReaderDocuments, and the assertions stay the same. Adding a publication while documents reference it must still throw IllegalStateException and leave the publication list unchanged. After clearing, the add must go through. Behaviour is untouched, so the test should pin down the same semantics under the new name. Other callers, such as the timeline tests, need the same updates.